The in-game menu has no way to open the server's list of names and values, even though the server provides it as panel 26. Players should be able to pick an entry in the game menu and see that list, as they already can with the ask and help panels.

NetClient keeps a byte id for each panel the client can ask for, such as PANEL_NEARBY = 10 and the top and flag lists, and none of them is the server's name and value list. I am giving it its own constant with the value 26. Before settling on that, I still need to check that 26 is not already used by another id in the table. In GameScreen, the popup menu builds Buttons with int action codes, and a range check from SHOP to ASK sends those codes to requestPanel. The last code, ASK, is 148.

I prefer to follow that pattern rather than special-case the entry. So I add a VALUES action of 149, add its button after ASK, widen the range check so it ends at VALUES, and add a branch that asks for the new panel. Strings needs a VALUES_ENTRY label. Whatever parses incoming panels probably also needs a look, so that the server's reply to 26 is handled. A test should check that choosing the entry sends a request for byte 26, and that action 149 passes the widened range check.